The transition factory methods on TransitionSpecs have names that don't say what they do, such as fadeEnter, enter, enterWith, createEnter and exitWithOffset. Callers have to guess which one fades and which one slides. Rename them so each name says its effect, and update every call site so it all still builds.

In the color picker's AnimatedVisibility setup, the enter transition is built from TransitionSpecs.fadeEnter and combined through a with TransitionSpecs.expandEnter. Both use the same 200-length tween with ContextMenu.enterTransition, and the expand also takes the alignment. Elsewhere in the project the same fade goes by enter, enterTransition, enterWith and other names, with exit-side counterparts to match. This file only needs the fade name changed to fadeIn. The arguments stay the same: the tween spec and the trailing 2. expandEnter and the chaining stay as they are, so the animation does not change.

The cheaper option would be to keep the old names as aliases. I'd rather rename outright, so the compiler catches every stale caller. Slide-based enters and exits get names like slideIn and slideOut, so fade and slide calls can be told apart at a glance. Other callers of the old names still need a search. A test should check that the context-menu enter still fades and expands with the same timing.